In ExWebView, several methods and callbacks still have placeholder parameter names such as `str` and `i`. This applies to the constructor, the `WebChromeClient` overrides `onProgressChanged` and `onReceivedTitle`, and the `finish`, `onError` and `updateTitle` methods. A reader has to work out from context whether a string is a title, a URL or an error, which slows review and invites mistakes around the title and error checks. Each parameter should have a name that says what it holds. Behaviour, the redirect dispatch and every public signature type must stay exactly as they are.

Each of these methods follows the same pattern. It reads `m__m`, and if there is no redirect for its index it runs the local logic. Otherwise it forwards its arguments to `invocationDispatch` with that index. The local logic depends on the meaning of the string. `onReceivedTitle` passes the value to `updateTitle` unless it starts with "http", and then calls the super method. `onError` does nothing for a null, empty or non-"http" string. For a string that starts with "http" it clears `isSuccess`, shows the error cover and hides the web view. `finish` gets the loaded page's URL. With names like `str` and `i`, none of that is visible from the signature alone.

The fix is a local rename, with no restructuring. The Chrome client's progress argument becomes `newProgress` and its title argument becomes `title`. `finish` takes `url`, `onError` takes `error`, and `updateTitle` takes `title`. The constructor's third parameter also becomes `title`, since it probably carries the page title the view is opened with. I should confirm that against the constructor body and its callers before settling on the name. I am not adding wrapper types or changing signatures. The goal is readability only, and anything larger would mix a behaviour change into a cosmetic one.

Every use of a renamed parameter has to move with it. That covers the `startsWith` checks, the `TextUtils.isEmpty` call, the `updateTitle` and super calls, and each `invocationDispatch` call. A missed one would either fail to compile or, worse, pick up a field or outer variable with the same name. Inside the anonymous `WebChromeClient`, `title` could in principle clash with something on the enclosing `ExWebView`. However, the outer call is written as `ExWebView.this.updateTitle(title)`, so the parameter is the value meant. For the constructor I need to read the part of its body between the super call and the client setup and update any use of the old name there.

Several concerns turn out not to matter. Java overriding ignores parameter names, so the `WebChromeClient` overrides and the methods that probably implement `BaseWebClient.LoadUrlListener` keep their override relationship. Subclasses that override `updateTitle` or `onError` are unaffected for the same reason. `invocationDispatch` receives its arguments positionally as varargs, so the redirect path still sees the same values in the same order, and the progress value is still boxed with `Integer.valueOf`. The explanatory comments already talk about titles and error strings, so they read better with the new names and need no edits.

Nothing outside this file needs to change. Parameter names are not part of the binary interface, and no caller passes arguments by name. The rename stays inside the class, and no other file has to follow. I will still run a full compile so the build confirms that no reference was left behind.

Tests should pin down that behaviour is unchanged. If there is no redirect, `onReceivedTitle` should skip `updateTitle` for a title starting with "http", should call it for a plain title, and should reach the super method in both cases. `onError` should leave the view alone for null, empty and non-"http" input. For input starting with "http" it should set `isSuccess` to false, show the error cover and make the web view gone. With a redirect active, each method should forward exactly the arguments it was given, in the same order, under its existing index.